The visit activity screen's view model still calls location and state helpers by names that no longer match their shared APIs. It checks availability through `isAvailable`, fetches the fix through `MapMarkers.fetchCurrentLocation`, and loads details through `observeSingle$default`. These need to be brought in line with the renamed location-service, map-marker and state-observation APIs, so that attendance location and visit details keep working as they do now.

Today `fetchLocation` and `isLocationAvailable` both gate on `locationServices.isAvailable()`. When that is false they post an `ErrorResult` with "Location services not available" to `locationEvents`, and `isLocationAvailable` returns false. When it is true, `fetchLocation` hands the settings, permissions and this view model (as the `LocationCallback`) to `MapMarkers.fetchCurrentLocation`. `loadVisitActivityDetails` routes the use-case result into `detailResult` via `StateViewModel.observeSingle$default` with mask 4. The shared helpers are being renamed: the location check becomes `isLocationEnabled`, the fetch becomes `requestAttendanceLocation`, and callers such as the reimbursement and progress view models now use `StateViewModel.observeSingle` directly.

I keep the behaviour the same and switch only the call targets. Both gates move to `isLocationEnabled`, with the same error message and the same posting. The fetch gets the same three arguments. The details load keeps its tag (the use case's simple class name), `detailResult`, a null fifth argument and mask 4. I still need to check that `observeSingle` treats the mask the way the old default-argument helper did. A test should pin three things: the error is posted exactly once when location is disabled, `requestAttendanceLocation` is reached when it is enabled, and details still arrive in `detailResult`.